The player's single coded error type is named AudioDecodeException. Yet it is thrown for surface conflicts, stale sessions, DRM and surface clashes, cancelled loads, response mismatches, missing audio candidates and network retries. Most of these have nothing to do with audio decoding. The name misleads anyone catching or logging these failures. The error type should have a name that fits every player failure it carries, with behaviour unchanged.

Every failure with an RtmpErrorCode goes through one exception class. It is built with a kind and an optional cause, and it is called AudioDecodeException. In this surface task it is thrown in three places. One is when a DRM config is present and a surface is attached, which raises SURFACE_CONFLICT. Another is when the session's errorKind is set, which rethrows that code with playbackError as the cause. The third is when the source slot is still attached during a replacement. None of these are decode failures. Elsewhere the same class covers SESSION_STALE, RESOURCE_EXHAUSTED, LOAD_CANCELLED, NETWORK_ERROR and others. So the problem is the name alone. I considered adding a separate surface-specific exception, but that would split the catch sites that read `.kind`. Those are processRequest, which falls back to PLATFORM_FAILURE, and SurfaceAttacher, which falls back to UNKNOWN. Renaming the class to PlayerException keeps a single type and its kind field.

The rename is purely mechanical. It has to reach every throw, every construction passed to describe(), and every `as?` check across both Java and Kotlin files, so none is left pointing at the old class. The constructor arguments, the error codes and the causes all stay the same. A test should confirm that each path still surfaces the same RtmpErrorCode. Good cases are SURFACE_CONFLICT when drmConfig is non-null, and the rethrown errorKind keeping playbackError as its cause. It should also confirm that the `.kind` fallbacks still fire for throwables that are not a PlayerException.